The combination widgets test runs under Robolectric with no shared per-test app environment, while the new core and bean tests get one. That setup should be applied the same way in every Robolectric test, so that state from one test does not leak into the next and the suite behaves consistently.

CombinationWidgetsTest runs with RobolectricTestRunner and checks ImageView drawables through shadowOf and getCreatedFromResId. It depends on RuntimeEnvironment but has no per-test setup or teardown of app-level state. The new tests for ServerRegistry, InsideCity, RemoteConfigManager and AppPrefs all declare a public JUnit rule of type Host. AppPrefsTest and RemoteConfigManagerTest use singletons, and RemoteConfigManagerTest also stubs FirebaseRemoteConfig server values, so the rule probably resets or prepares that shared state. If it runs for some Robolectric classes and not others, the results may depend on the order the classes run in.

I am adding the same Host rule as a public field, along with the org.junit.Rule import, rather than setting things up by hand in a @Before method, so that every test uses one mechanism. The existing widget test bodies stay as they are. The check is that they still pass once the rule is in place.